The trade-calendar fetcher still calls the API client and logger through older entry-point names (createService, log, logInfo, logError) that the rest of the networking code is moving away from. Bring it onto the same shared service accessor and info/error logging calls the sibling fetchers use, so the project builds against one consistent client and logger surface.

Today TradeCalendarFetcher gets its service from ApiClient.createService with the nullable SplashActivity. It logs the caught Throwable with LogUtils.log, the 504 and 4001 branches with logInfo, and 4002 with logError. The other fetchers (exchange loaders, position details) are being switched to ApiClient.getApiService, ErrorMapper.fromThrowable and the info/error/logWarning family. This file should follow, or it is left on names that are probably going away. I keep the severity of each branch as it is: 504 and 4001 stay informational, 4002 stays an error. The caught-exception log becomes info. ErrorMapper.Companion.fromThrowable already matches, so I leave it alone.

getApiService appears to take a non-null activity, while cancellable is SplashActivity?. Like ExchangeListLoader, I pass cancellable!!. This is inside the try, so a null activity throws and is caught by the Throwable handler. It then turns into a mapped error result rather than a crash, and the retCode/errorCode handling runs on that result. A test should check that each error code still returns the same response object, and what a null cancellable produces. Any remaining callers of the old names in files not yet updated still need a look.